The new-content worker can't be built by the Hilt worker factory, so it never runs and new-content notifications don't appear. When a notification does post, tapping it can open the app with extras left over from an earlier notification. Both should work reliably.

NewContentWorker carries @HiltWorker, but its constructor is a plain one. Hilt's worker factory needs the constructor marked for assisted injection, with the Context and WorkerParameters supplied by WorkManager at runtime and the other dependencies coming from the graph. As written, the class probably fails annotation processing or can't be created through the HiltWorkerFactory. I'll mark the constructor @AssistedInject and put @Assisted on appContext and workerParams. AppDispatchers and EventTracker stay as ordinary injected parameters. I'm not writing a hand-made WorkerFactory, because that goes against the @HiltWorker setup the class already uses.

The PendingIntent for MainActivity uses request code 0 and only FLAG_IMMUTABLE. If a matching PendingIntent already exists, the system hands back the old one with stale extras. Adding FLAG_UPDATE_CURRENT keeps it immutable and replaces the extras with the current ones. A test should check that the worker comes out of the Hilt factory and that a second notification carries its own extras.